In ScreenSectionProductGridLayout the product grid's RecyclerView is reached through the view binding as `binding.b`. That name says nothing about what the view is, so the setup code is hard to read. The view should go by a name that shows it holds the products.

Right now the layout sets up its RecyclerView entirely through `binding.b`. It adds the product item decoration, assigns the adapter, and, when `Platform.a.isViewPoolSharingOn()` is true, sets the shared recycled view pool. It also assigns the layout manager and hands the view to `spacingDecoration.b`. The binding field name comes from the view's id in the layout XML, so the fix is to give that id a meaningful name, `products`, and update every use here. Leaving `b` and adding a comment would keep the confusion at every call site.

Behaviour should not change. Every call keeps its order, and the view-pool branch stays as it is. What else must change is the layout XML id. Any other Kotlin or Java code, tests or styles that refer to the old id or binding field probably need the same rename, which still needs a search. A quick render or UI test of the section should confirm the products still show with the same spacing.